The "All" search results tab misbehaves. When the fragment becomes visible again and re-applies the current keyword, each section (stocks, rankings/boards, authors, tags) gets its full result list, not just the preview, so the sections grow past their short form. An author follow event can also index past the end of the author list. When the stock or board section comes back empty, the follow-up "more" handling can fail on a missing list. The tab should always show at most three items per section and should handle empty or short lists without crashing.

Right now, when the fragment is not hidden, the keyword-refresh path passes stockList, boardList, authorList and tagList straight into the adapters' setDataWithKeyword and setSearchData. The initial binding treats size() > 3 as the point where the "more" entry shows, so this section is meant to be a preview. Re-applying the keyword, though, pushes the whole list and each section grows. I plan to cap each list at three items in that spot with subList(0, 3), and pass it through unchanged when it is null or has three or fewer items. I'm not changing the adapters, because they probably serve the full "more" screens as well, where every item should appear.

In the author event handler, the guard only returns early when the list is null or empty. After that it calls data.get(authorPosition). If authorPosition is at or past the list size, because the list shrank or got capped, that call throws. The correct bound is authorPosition >= data.size(), which also covers the empty case. In the stock and board binding, the else branch for the empty-or-null case hides the title, and then stock.size() / board.size() is called to decide whether to show "more". A null list crashes there, so I'll set an empty ArrayList in that branch and "more" will end up hidden.

Tests should check these things: a refresh with more than three items still shows three per section; null and short lists pass through unchanged; a follow event with an out-of-range authorPosition does nothing; and null stock/board data hides both the title and "more".